The chat screen no longer builds against the reworked shared chat-list model and pagination scroll listener. The fragment should compile again, while the chat list still shows chat rows and ad slots and still loads more pages as the user scrolls.

Today the fragment builds `ResponseAdChat` with the named arguments `itemType__` and `chatResult__`: type 2 carries the chat result, and type 1 is an ad slot with a null result. Its anonymous `PaginationScrollListener` overrides `limit` and `offset` as Kotlin properties with getters. The shared model now names its parameters `viewType` and `data`. The listener now declares limit and offset as abstract functions, probably because it is defined as a Java-style class. So both the constructor calls and the overrides break. I keep the named arguments rather than switching to positional ones, because the names guard against mixing up argument order. I still pass `data = null` explicitly for ad rows.

Behaviour must not change. The limit stays 0, the offset still returns `OFFSET`, `isLoading` still reflects `isDataLoading`, and the page-counting comment in `loadMoreItems` still holds. `ForumGeneralFragment` uses the same listener and `InterestedListFragment` a similar liked-ads model, so they need matching updates. The remaining users of these types still need a look. A test should check that non-ad entries map to view type 2 with their data, that ads map to type 1 with null data, and that scrolling still triggers the next page.